Some cells in the filter grid show the wrong title or sit at the wrong alignment. This happens when a cell's forecast type code is "0" or negative, or cannot be read as a number. These cells are reused while scrolling, so they can keep the previous item's text and gravity. Every cell should always show its own name and line up with its grid column. A code that maps to no color should get the first color's dot. That fallback already applies to codes beyond the available colors.

In the item binding, after setting the check icon, the code builds the colored dot for non-"all" items. It parses `bean.getType().getForecastType()`, subtracts one, and picks from `mColors`, falling back to index 0 only when `mColors.size()` is not greater than the index. Only after that does it call `mTvTitle.setText(bean.getName())` and set `mLlLayout`'s gravity. All of this sits inside a try/catch that just prints the stack trace. A code of "0" gives an index of -1. `mColors.get(-1)` then throws, and a non-numeric code makes `Integer.parseInt` throw. In either case the catch swallows the error, and the title and gravity are never applied. A recycled view keeps the previous item's text and alignment, which matches the symptom.

I'll fix both halves. First, I add `paintIndex >= 0` to the bounds check, so zero and negative codes fall back to the first color. The comment already promises that fallback for codes beyond the color list. Second, I move the whole dot block after `setText` and the gravity branch. Then anything the dot logic still throws, such as a bad parse or a null type, can no longer stop the text and alignment from being set. I could wrap the parse in its own try/catch or validate the string first. But reordering makes the important parts of the binding independent of the decorative part, and it keeps the code short. The "all" item path still clears the compound drawables as before.

A test should bind items with codes "0", "1", the highest valid code, and one past it. The dot should use the first, first, matching, and first color respectively. A separate test should bind a non-numeric code into a reused holder and check that the title and gravity match the new item.